In the chat screen, confirming the dialog on a message does not delete that message. The confirm action hands the message to a type-specific viewer instead: it saves to the SD card, shows an image, shows text or opens a location, and for any other type it only logs a warning. Users expect confirm to delete the message and the conversation to refresh without it. Cancel should still do nothing.

Right now onConfirm in ChattingDialogCallback branches on the held MsgDbRecord's type. Type two goes to saveToSdCard, one to showImage, zero to showText and four to openLocation. Anything else falls through to a Logger.warn with "uknown msg type". None of these removes the record, so the confirm button on this dialog doesn't do what a delete prompt should. I'm not adding another branch. I'm making confirm type-agnostic: delete through MiniCore.getAccountStorage().getMessageStorage().deleteByMsgId using the record's msg id, then call reloadMessages on chattingUI.adapter with chattingUI.talkerId so the list redraws from storage. The Logger import goes away, and so does the type dispatch. Unknown types now get deleted like any other.

This fits the wider move to key the chat on talkerId, which also replaces voiceTo and chatTarget elsewhere. I still need to check that talkerId is set before this dialog can appear. I also need to confirm that deleteByMsgId and reloadMessages exist with these signatures. A test should confirm on a record of each type, including an unrecognised one, and check that the row is gone from storage and the adapter no longer lists it. It should also check that cancel leaves everything unchanged.